The beta-build and special-environment checks on AppInfo are now called as functions, isBetaVersion() and isSpecialEnvironment(), instead of being read as properties. The device-add service still reads them the old way, so it does not compile against the updated API. Update the service so that each place that decides whether to send device-registration diagnostics to crash reporting uses the new calls. The behaviour must not change: diagnostics go out only on beta or special-environment builds, release builds keep them in the local log only, and the Wi‑Fi password stays masked.

Today DeviceAddService forwards each device-registration step to its listeners through EventBus and writes a LogUtil line. It also sends a CrashReporter.reportError under the "device_register_tag" key, but only when AppInfo.isBetaVersion or AppInfo.isSpecialEnvironment is true. That gate appears in nine places: the Wi‑Fi scan result, the start of the Wi‑Fi password setup, and the auth callbacks for continue, MQTT error, other error, success, timeout, Wi‑Fi not found and wrong Wi‑Fi password. Each site reads the two flags as plain property accesses.

The two checks on AppInfo are becoming functions. That is probably so they are worked out when called rather than fixed once, since the environment may depend on runtime state. After that, the property syntax in this service no longer resolves, so every gate has to change to isBetaVersion() and isSpecialEnvironment(). Nothing else about the gate needs to change. The check is still an OR of the two flags, the short-circuit order stays beta first, and each branch body stays as it is.

I considered putting the condition into one private helper or cached value in this service, since the same expression appears nine times. A cached val would defeat the point of making the checks calls, because a switch made after the service starts would be ignored. A helper function would be harmless, but it hides the gate from anyone reading a single callback, and the comments above the first gate explain the rule at the point of use. I keep the direct calls at each site so the edit stays mechanical and easy to review.

The edge cases to keep in mind are mostly about what must not move. In every callback, the EventBus dispatch and the LogUtil line run before and outside the gate. Listeners therefore get their event whatever the build type, and that ordering stays as it is. Password masking has to stay exactly as it is. The log lines and the crash-report strings pass "***" in place of passwd, while onDeviceAuthSuccess and the other callbacks still hand the real password to the EventBus listeners. The password-setup report builds its message with java.lang.String.format using a %d plan placeholder, and that call is left alone. The success path builds its report with a StringBuilder inside the gate, so on release builds that string is still never built.

Other callers of AppInfo across the project probably use the same property form and need the same switch to calls. I still need to search for isBetaVersion and isSpecialEnvironment everywhere, Kotlin and Java alike, before the build is clean. I also want to confirm that the new functions return the same values the old properties did for release, beta and special builds, so the gating outcome does not change silently.

A test should pin down the gate itself. With both functions returning false, none of the callbacks should call CrashReporter.reportError. With either one returning true, each callback should report exactly once under "device_register_tag". The reported message should contain "***" and never the actual passwd. The EventBus listener should still receive the unmasked password and fire no matter what the flags say.